The monitor launcher has SQL Anywhere version 16.0 hard-coded in two places: the registry key it reads for the SALANG language setting, and the server executable name. When the product version changes, the launcher looks in the wrong registry key and starts the wrong or a missing server. Both should follow the project's single version definition.

SAMonitorLauncher builds the registry path for UIUtils.getLanguageCode from the literals 16 and 0, which gives the "SQL Anywhere\16.0" key. When it builds the server command line it appends "dbsrv" followed by a literal 16. Those literals were probably once a version variable that got folded into constants. Either way, anyone bumping the product version has to find and edit this file by hand. If they miss it, SALANG locale detection and server startup quietly break.

The project already has welredex.util.ASAVersion with ASA_MAJOR and ASA_MINOR, so I'll import it and use those fields in both spots rather than add a local constant. The major number feeds both the registry key and the executable name, and the minor number only goes into the key. A test should check that with the current ASAVersion values the launcher still yields the "16.0" key and "dbsrv16". That only holds if the fields equal 16 and 0, which I still need to confirm. I should also look for other 16s elsewhere in the file.